The string-decoding helpers on several utility classes are getting consistent names across the project, and the recent-usage list view holder has not caught up. It still calls RecycleUtils' helper by its old name, so the module will not build once that class settles on its new method name. I want every RecycleUtils call in this view holder to use the current name. The labels, the balance caption and the icon choices must come out exactly as they do today. Calls that go through RepurCancelData are not affected and should stay as they are.

The view holder uses RecycleUtils' decoding helper in three places. In the bind step it builds the balance label text. In getIconResource it compares the state string to pick a drawable. In getLabel it compares the state and also supplies one of the returned labels. All of these call decodeText on RecycleUtils. getIconResource and getLabel also call RepurCancelData.decodeText. The helpers are being renamed class by class, and RecycleUtils now exposes its method under the name decode. That leaves every one of these RecycleUtils calls pointing at a method that no longer exists. Nothing is wrong with the logic; it is only a name mismatch.

The fix is to point each RecycleUtils call at decode and change nothing else. I could instead keep an old-name alias on RecycleUtils so the call sites do not have to move. That would undo the reason for the rename, which is one clear name per helper, and would leave two entry points to keep in sync. Other call sites elsewhere are being updated the same way, for example CLog.debug becoming CLog.d and Splash.decode becoming decodeString, so updating this file to match is the consistent choice.

The trap here is that both classes currently use the name decodeText. I must not rename the RepurCancelData calls. That class still uses decodeText, and another fragment in this same round is even switching its calls from RepurCancelData.decode to decodeText. So the edit has to be made per receiver, not by a blind text replace. The arguments stay the same empty-string literals, and the order and structure of the if/else-if chains stay untouched, including their repeated "".equals(state) checks. I am not reworking those conditions as part of a rename. I should still search the rest of the project for any remaining RecycleUtils.decodeText callers, since other call sites probably need the same update.

The first check is that the module compiles. Beyond that, a test should confirm that for a given set of state strings, getLabel and getIconResource return the same strings and drawable resources as before. It should also confirm that the text set on balanceLabelView is unchanged. That pins down that the rename kept behaviour the same.